The tax-form dialogs call the FormDialog base class through a mix of old and inconsistent names for the section title and for the spouse/marriage setup step. The "weitere Einkünfte" zoom dialog should use the same unified calls as the other dialogs. That keeps the codebase consistent and lets it build against the cleaned-up base API.

This dialog sets its heading with setChapter("1.12  Weitere Einkünfte und Gewinne, Genossennutzen"). In afterModelSet it runs DialogUtilities.applyMarriedVisibility on getDataModel() before it builds the table columns. Other dialogs already express the same two ideas with differently named calls, such as setChapterTitle, validateModel and loadSpouseData. The base API is being consolidated so there is one name for each: setSectionTitle for the heading and loadSpouseData for the spouse-dependent setup.

I keep the change to the call names. The argument stays getDataModel() and the heading text stays the same, so the dialog should show the same title. The order also stays: the spouse step still runs before the "Bezeichnung" column is added.

I still need to confirm that loadSpouseData does what applyMarriedVisibility did, covering both married-visibility and loading the spouse names, since column headers may depend on those names. A test should open the dialog for a married filer and for a single filer. It should check that the title is unchanged and that the spouse columns and headers appear as they did before.